The anonymous ServerApiCallback passed to RealnameMatchTask in SdkGlFaceDetect uses meaningless parameter names (aBoolean, i, s). Anyone reading the name-and-ID check flow, or its debug logs, has to guess what they mean. They should carry descriptive names so the success and failure paths read clearly. Behaviour must stay exactly as it is.

In startGLFaceDetect's realname check, the callback's onSuccess takes a Boolean called aBoolean. It logs it and, when true, calls startGLFaceDetectImpl2; otherwise it falls into the "实名校验未通过" branch. onFailure takes an int i and a String s, logs both, and forwards i to callback.onFinish with null and an empty string. The names say nothing about meaning: the Boolean is whether realname and idNum match, and the pair is an error code and message. I'll rename them to matched, errorCode and errorMsg and update every use in the log strings, the if condition and the onFinish argument.

This is a pure rename of method parameters in an anonymous class. The log message text, the branching and the values forwarded stay the same. No other file refers to these names, so nothing else needs to change. An unboxing null Boolean would still throw as before; that is not in scope. No new test is needed beyond confirming it compiles and the existing match and failure paths behave the same.